When Google sign-in on the login screen fails, or finishes without returning an account, the central loading indicator stays on screen and the user is left stuck. The indicator should disappear in both cases so the user can try again.

handleSignInResult takes the completed Google sign-in task. If an account comes back, it passes it to signByGoogle. If the account is null, nothing happens. If an ApiException is thrown, only the status code is logged through Timber. The change's comment says that signByGoogle shows progress. Other files in the change probably move the point where that progress appears, so it may already be visible before this method runs. That would explain the stuck indicator: the two non-success branches never call showCentralProgress(false).

I will call showCentralProgress(false) in the null-account branch and in the catch block. On success, signByGoogle still owns the indicator. I am not hiding it unconditionally at the end of the method, because that would cut off the progress for the ongoing signByGoogle call. I also need to check where showCentralProgress(true) is now called, to confirm the show and hide calls pair up. A test should check that the indicator is hidden after an ApiException and after a null account, and that it stays visible while signByGoogle is in progress.